When the send workpile is full, a caller that is interrupted while waiting for space just logs it and goes back to waiting, so it can stay blocked indefinitely. An interrupted sender should stop waiting, keep its interrupt status, and get an error saying the message was not sent. That way shutdown and cancellation actually work.

Right now the enqueue path loops while sendWorkpile.full() and waits on the monitor so the sender thread can drain packages. If the wait throws InterruptedException, the catch only calls writeLog("interruped!") and the loop waits again. The interrupt is swallowed and the flag is cleared. A thread that someone is trying to stop, for example during shutdown, keeps blocking for as long as the workpile stays full. The comment above the loop describes this "never gives up" behaviour, so it has to be rewritten as well.

In the catch I will restore the flag with Thread.currentThread().interrupt() and throw RoutingException("interrupted"). The package is then never added. Other ways out are possible: returning quietly would hide the lost message, and timing out is a different feature. RoutingException is probably already part of this method's contract, but I still need to check that it is declared, and whether callers treat it as a failed send rather than something to retry forever. A test should fill the workpile, interrupt the blocked caller, and check three things: RoutingException is thrown, the thread's interrupt flag is still set, and nothing was added to the workpile.